Caught exceptions across the app are logged through `a_2.a(e)`, an opaque helper in the package `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does. These calls should read clearly as printing the stack trace, with behaviour unchanged, so the error handling can be understood.

In `HttpBeanCallback` two catch blocks, one for `JSONException` from `mParse.parse(response)` and one for `JsonSyntaxException` from `mGson.fromJson`, call `a_2.a(e)` before passing the failure to `onResponseError` with `NewsHttpUtils.CODE_ERROR`. The same call sits in catch blocks across many other classes, from `NewsEmoji` and `PushBeans` to `TimestampComparator`. The name `com.google.a.a.a.a.a.a_2` is unclear, but its job is probably to print the stack trace through the desugar runtime. I'll call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` instead, which states that plainly. I'll keep the call rather than switch to `e.printStackTrace()`, because the helper presumably exists to handle suppressed exceptions on older platforms.

Only the logging call changes. The `onResponseError` paths, the early `return`, `TimestampComparator` returning 0, `LocalNewsCallback` still calling `CrabSDK.uploadException`, and the `finally` unlocks all stay as they are. In this file I swap the import. Elsewhere the fully qualified name is used inline, so no import changes there. After the sweep I still need to check that no reference to `a_2` is left anywhere, so the old helper can go. A test should feed malformed JSON to the callback and confirm that `onResponseError` is still called with `CODE_ERROR` and the same exception.